Several UI tests close a dialog fragment by searching the activity's fragment manager with `fragments.first { it is X }` and then casting the result to X. This idiom is noisy and repeated across tests. These tests should read as plainly as the other tests that already use the shared `fragmentOf` lookup, with no change in behaviour.

In TrialAddAnswersTest the access-pass blocker is dismissed by scanning `pdp.supportFragmentManager.fragments` for the first AccessPassBlockerDialogFragment, casting it, and calling `dialog!!.onBackPressed()`. The skip link has no text, so pressing back is how the test closes it. AccessPassTest already imports `fragmentOf` from AppTestSupport and uses it to find a fragment by class. Using that helper here removes the repeated first-and-cast pattern, and CategoryListTest and OrderCancelTest need the same swap.

`fragmentOf` probably returns null rather than throwing, so I keep the `!!`. That way a missing dialog still fails loudly, just as `first` did before. The `waitFor` check before it has already confirmed the fragment exists, and the back-press and the rest of the test stay as they are. The only other change in this file is the new `fragmentOf` import. Success here means the test still passes, and nothing new needs asserting.